The CollectionCompanyPresenter factory still calls member-injection helpers by their old names and through the old helper class name. The presenter's injected fields and the shared injector helpers now use `m`-prefixed naming, and other presenter factories are being brought in line. This factory should match, so it resolves its injectors and builds cleanly with the rest.

Today `CollectionCompanyPresenter_Factory.get()` builds the instance with `newInstance(modelProvider.get(), viewProvider.get())`. It then calls `CollectionCompanyPresenter_MembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager` and `injectQuickAdapter`. The presenter's members now follow an `m`-prefixed convention, so the injector methods are probably named after those fields: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader`, `injectMAppManager`, `injectMQuickAdapter`. The injector class itself is referred to as `CollectionCompanyPresenterMembersInjector`, without the underscore. The old calls would no longer line up with that.

The other presenter factories I'm touching in the same pass use `injectM*` only for the four framework members. Their extra members keep their names, for example `injectRxPermissions` and `injectForumAdapter`. Here, though, the adapter injector also takes the `M` form, which probably reflects how this presenter names its quick-adapter field. That needs a check against the injector class rather than copying the siblings. I keep the call order and the providers exactly as they are, including `adapterProvider` feeding the quick-adapter field last. Only the target names change. A test should build the presenter through the factory and confirm that all five fields come out non-null and hold the provided instances.